The socket URL and the main API base URL are hard-coded to the production backend, so the app cannot point at a staging or local server without editing source. Both should be overridable at launch, while production remains the default when nothing is specified.

In Apis, socketUrl and apiBaseUrl are static string literals fixed to the production hosts. Many other fields are built by concatenating apiBaseUrl, and the comment notes they are initialised in declaration order. Anyone testing against another backend therefore has to change code. I'll read each value through System.getProperty with the current literal as the default. That keeps production behaviour unchanged when no property is set, needs no new config file, and happens during static initialisation. So the derived fields pick up the override, as long as apiBaseUrl stays declared above them.

One edge case is that an override for apiBaseUrl must keep its trailing slash. Paths like "user/info" are appended with no separator, and I won't silently fix a missing slash. The property names need documenting wherever the app is launched or built, probably elsewhere. A test should set the properties before the class loads and check that socketUrl, apiBaseUrl and a derived endpoint reflect them. It should also check that the defaults stay as they are when the properties are unset.